When the family member query comes back empty, for example after the last member is removed on the server, the select-family-user screen still lists the old members. It should show an empty list in that case. Members without a usable avatar should also always show the default photo, not a stale image.

In the tempFamilyUserQuery callback, onResponse only touches familyUserBeans, the cache and myAdapter when the list is non-null and non-empty. An empty reply therefore falls through, and the previous members stay visible. The existing comment even documents this. I want an empty, non-null list to replace familyUserBeans and trigger notifyDataSetChanged. A null list still leaves everything alone, since that is more likely a failed or odd response than a real "no members". I am deliberately not writing the empty list into FamilyUserCache. That keeps the cache-saving and selection-matching logic inside the populated branch, and what the cache should hold when empty still needs a look.

In the adapter's head-image binding, there is an inner condition with no else. When it fails, the recycled view keeps whatever bitmap it last showed. Adding an else that sets R.drawable.my_photo_default fixes that. A test should pin down three things: an empty reply yields zero rows, a null reply keeps the old rows, and a recycled row without an avatar shows the default photo.